Several places that check whether a string belongs to a small fixed group go through an opaque helper, `ye.h_2.r0`. Readers cannot tell from the name that it builds a set. This affects call names allowed below API 26, which lease operations cancel or enqueue an upload, and the exact key sets a parsed map must match. It makes the rules hard to review. The checks should read plainly, through the standard Kotlin set-building function, and behave exactly as they do now.

In `RunnableTask.run`, four checks build a small set of literal strings through `ye.h_2.r0` and then test it. Below API 26, a call whose name is not "checkpoint" or "revoke" throws `ShareException(FailureReason.UNAVAILABLE)`. For "pause" and "stop", a worker is looked up in `CloudUploadWorker.pendingUploads` under lease + "/" + operation and cancelled. For "submit", "resume" and "stop", `ReminderUploadHelpers.enqueueCloudUpload` is called, with restart set to true only for resume and stop. The last check compares `map.keySet()` against exactly revision, user_id, device_id, origin and token through `Intrinsics.areEqual`. The name `r0` says nothing, and that is the whole problem. The logic itself is fine.

I'm replacing each call with `kotlin.collections.SetsKt.setOf`, fully qualified to match how the file already references `kotlin.jvm.internal.Intrinsics`. I could add a local helper or inline `||` chains of `equals`, but that would spread a new idiom around. The same `ye.h_2.r0` pattern appears across the code: `Payload`, `CallDeliveryProgress`, `RegistrationCallable`, `CallStoreOperation`, `CallNegotiationTask`, `ResponseParser`, `LeaseStore`, `CallAdmissionTask`, and `CloudUploadWorker`, where an import also changes. All of them move to the same call. That only holds if `r0` really is an ordinary set constructor and is not doing more. I should still look at its body before swapping.

The key-set comparison is the delicate spot. `areEqual` on two sets depends on `Set.equals`, which ignores ordering, so any standard set works, and no key appears twice in the array. `contains` on a null `call.a` also needs a look to confirm the behaviour stays the same. Tests should pin down that "checkpoint" passes and another name throws below API 26. Pause and stop should cancel the pending entry. Submit should enqueue with restart false, and resume and stop with restart true. A map with one missing or one extra key should be rejected.